The tip radio group listener in the delivery history screen binds each preset tip amount to a throwaway local before passing it on. This adds noise to an already long handler. The temporaries should go, with tip selection behaving exactly as before.

In the `rdgTips` checked-change listener, the branches for `rdb5`, `rdb10` and `rdb15` each copy `noneFormatValue1`, `noneFormatValue2` or `noneFormatValue3` into a local `value`. The only thing each branch then does is call `applyNewTip(value)`. The local carries no name that explains anything and is never reused, so it only lengthens the `when` block. The `rdbMore` branch has its own flag-based logic and comment, and I am leaving it alone. The same cleanup of single-use locals is being done in a few other places in the codebase, so this fits that pass.

I am inlining the field directly into the `applyNewTip` call instead of restructuring the `when` into a lookup. A lookup would change the shape of the handler for no real gain. Behaviour does not change: each field is still read at the moment the button is checked, the same as before. A test only needs to confirm that checking each preset button still passes the matching value to `applyNewTip`.